On the "my playlists" screen, users can see and open their playlists but have no way to remove one. Each playlist should offer a way to delete it. A confirmation should name the playlist before it goes, and the playlist should disappear from the list once confirmed.

Today the my-playlists screen renders each playlist through PlaylistGridContent as a PlaylistCard whose only action is a tap that calls openPlaylist. MyPlaylistsScreen holds state for the add sheet and the new playlist's name, and nothing else, so there is no place to start or confirm a deletion. I plan to switch each item to a row that has a more button. That button stores the playlist in a nullable pending state. While that state is set, the screen shows an AlertDialog reading "حذف پلی‌لیست <title>؟". Its "حذف" button runs ScreenAction 4 with the view model and the pending state, and "انصراف" or dismissing the dialog clears the state. The name state currently passed to ContentLambda 12 gets replaced by the pending state, and the sheet still receives name. I still need to check that ContentLambda 12 hands the state through to PlaylistGridContent, and that ScreenAction 4 deletes the playlist, clears the pending state and refreshes the list.

The test in AccountJobsTest creates a playlist named "Road" from another device, logs in and opens "پلی لیست های من". It then taps "⋮", checks that the confirmation contains "حذف پلی‌لیست Road", taps "حذف", and checks that "Road" is no longer on screen. That covers the prompt naming the right playlist and the list updating after the delete.